The user card fragment is out of step with the rest of the app. It still pulls the card contract, card presenter, convert-ticket event and user card adapter from the old com.solvimex.kerkrstudent packages, while the related code now lives under com.garreria.kerkrstudent.kerkrstudent. It also uses its own tag field for event bus registration instead of the tag used elsewhere. The fragment should build against the current packages. It should subscribe to and unsubscribe from ticket-conversion events under one consistent key, so nothing reaches it after it is destroyed.

Today the fragment imports CardContract, CardPresenterImpl, ConvertTicketEvent and UserCardAdapter from com.solvimex.kerkrstudent. Its other project imports (UserManager, ToastUtils, EventBus, BaseResp, UserCardBean) already point at com.garreria.kerkrstudent.kerkrstudent. The contract and presenter are probably only reachable under the garreria package now, and the other code that uses them imports them from there, so I move these four imports over. I leave the R import on com.solvimex.kerkrstudent.R, because that is where resources are still generated and other code keeps importing R from there.

The event bus wiring is the second problem. bindListeners subscribes to ConvertTicketEvent under eventTag, and onDestroy unsubscribes under eventTag too. That field is probably not declared any more, and the other UserCardFragment variant is moving to TAG for both calls in the same way. I switch both the subscribe and the unsubscribe to TAG. TAG probably comes from BaseFragment, and I need to confirm it is declared there and is unique per fragment class. The key point is that the two calls share one key. If they differ, unsubscribe silently does nothing, and events keep arriving at a fragment whose presenter is already detached. I also update the Javadoc on onDestroy so it names TAG and bindListeners, which is the method that actually registers.

A test should attach the fragment, post a ConvertTicketEvent and see the callback fire, then destroy the fragment, post again and check that nothing is delivered. A compile check of the module covers the package moves. I still need to look for any remaining references to eventTag in the project.